The presenter field in EditGirlActivity is named presenter8. The name says nothing about what the field holds and does not follow the m-prefix convention the activity uses for its other fields, such as mToolbar. Give it a descriptive, convention-following name so the class reads consistently. Injection, presenter setup and saving an edited girl must keep working exactly as before.

Today the injected EditGirlPresenter sits in a field called presenter8. onCreate passes it to setupPresenter, and the save path calls presenter8.updateGirl(girl) before returning the updated girl. The name is unclear and out of step with mToolbar and the other bound fields. I rename the field to mEditGirlPresenter and update both uses. I also update the onCreate comment, which names the field when it explains why injection must come before setupPresenter.

The members injector writes the field directly with instance.presenter8 = presenter. Its @InjectedFieldSignature already refers to EditGirlActivity.mEditGirlPresenter. The injector's assignment and its doc comment have to change together with the field, or the build breaks. The field must stay non-private and in the same package so that direct write still compiles. Other references to presenter8 elsewhere in the project probably don't exist, but a search is worth doing. Behaviour does not change. A test should check that after injection the presenter is non-null and that saving with a non-blank name calls updateGirl with the edited girl.